The frame's wait-and-countdown handling is unreliable. A mouse click that should cut a wait short can be missed or undone by the waiting thread. Interrupting the waiting thread does not stop the wait; it keeps looping. Restarting the countdown with a different listener keeps firing the old one. I want a click to end the wait at once, an interrupt to end it promptly, and a restart to run only the listener that was just supplied.

The wait loop reads `waitSeconds`, sleeps a second, then decrements it. The mouse listener sets it to zero from the event thread. The field is a plain int, so the loop thread may never see the write. There is also a lost-update race. If the click lands between the loop's check and its decrement, the value can go from 0 to -1 or be overwritten. I'll make the field volatile so the loop's condition sees the latest value. I'll also guard both the reset and the decrement with a lock on the frame, and decrement only while the value is still positive. Making the field volatile alone would not stop the read-modify-write from racing the reset. The swallowed InterruptedException is a second problem, because the thread keeps waiting after someone asked it to stop. I'll restore the interrupt flag and return.

In `startCountdown`, an existing timer is stopped and then restarted, still bound to its original listener. Any new listener is silently ignored. I'll create a fresh Timer with the passed listener after stopping the old one. `stopCountdown` probably only stops the timer and does not null it, but that needs a look. Tests should cover four things. A click mid-wait ends the loop within about a second. An interrupt returns promptly with the flag still set. `waitSeconds` never goes negative. A second `startCountdown` call fires only the new listener.